The quality-toggle dialog's binding looks up its child views using constants from the attribute resource table (R.attr) instead of view IDs (R.id). Attribute constants are not view IDs, so the lookups for the close action, close button, count container and spinner, icon, message and title text, switch, and toggle label are probably failing to find the real views, and binding the dialog breaks. The same mistake appears in several other generated bindings. Binding needs to resolve the actual views declared in the layout, so that these dialogs and list items inflate and work again.

Right now the bind method of DialogQualityToggleBinding works through a labelled block named missingId. For each field it sets the local `id` to a constant, calls ExceptionUtils.findRequiredView(rootView, thatConstant), and breaks out of the block if the result is null. Every constant it passes comes from R.attr: close_action, close_btn, count_container, count_spinner, icon, msg_tv, switch_toggle, title_tv and toggle_label. Attribute resources and view IDs are separate resource types with different integer values. Looking a view up by an attribute value will probably never match anything, or will match the wrong view by coincidence. The first lookup is the one that normally fails, and because lookups run in field order, the error reported after the block will name close_action even though every lookup is wrong.

The fix is to use the R.id constant for each name. It has to go in both places in each step: the `id` assignment and the findRequiredView argument. If I changed only the argument, the error path would still carry an attribute value in `id`. Turning that into a resource name for the message would then point at the wrong resource or fail outright. Switching to a different lookup helper is not needed, because findRequiredView already does the right thing when given real IDs. The view types, the order of the lookups and the early-break structure all stay the same.

The same mix-up shows up in other bindings, so they need the same correction. PlaylistDetailsLyBinding passes the constant both to findChildView and to getResourceName in its failure message. DialogTgJoinBinding, EventCatItemBinding and DialogMultiStreamItemBinding repeat it in their own lookups. Other bindings probably have it too and still need a search for R.attr used as a view ID. I also need to confirm that every one of these names is declared as an android:id in its layout XML. If a name exists only as an attribute, R.id will not compile, and I would rather get that compile error than a failure at runtime.

A test should inflate the quality-toggle layout and call bind, then check that each field is the expected non-null widget. That means two ImageViews, two LinearLayouts, the Spinner, the SwitchCompat and three TextViews. A second test should remove one view, say toggle_label, from a test layout and confirm the failure message names that ID. That shows `id` now holds a real view ID when the block breaks.